The value-reference EL parser breaks on expressions whose dotted property or bracketed string key follows a parenthesised group or a function call, such as `(a).b`. It should handle these without failing and treat them as non-simple expressions, since no plain value reference exists to extend.

Right now the suffix visitor sees a suffix node whose first token is kind 13 and whose last token is kind 47. It then calls addPropertyObjectName on _curValueRefExpr without checking anything. The literal visitor does the same for a bracketed string literal (token kind 8) while _isInsideBracket is set. When the prefix is a parenthesised expression or a function call, there is probably no current value reference at that point, so _curValueRefExpr is null and the call fails with a null dereference. I'm fairly confident of this from how the code is shaped, but I still need to check how prefixes set that field.

My fix guards both places with a null check. In the dotted case, a null _curValueRefExpr also sets _isSimpleElExpr to false, because such an expression is not a simple reference. I don't want the literal case to silently drop the key, so I'll confirm it ends up non-simple too. Tests should cover `(a).b`, a function prefix followed by `.prop`, and `(a)['b']`. Each should parse without an exception and be reported as non-simple. `a.b` and `a['b']` should still produce the same property chain.